The SceneManagerTest turn-order test repeats, step for step, the key sequence and wait that the match helper already uses to connect two players and start a battle. If the start-up flow changes, both copies have to be kept in step. The test should reuse the shared start-up path.

Right now match() makes two players through player(), sends "K" and then "LSK" to each, waits until both battle scenes report isBattleStart, and returns the managers with the position-1 player first. The turn-order test can't call it, because it builds its two managers itself and patches each battle's round order and active unit first. So it copies those same keys, the same await, and the same getPosicao() == 1 check to find the first player.

My fix is to split match() so the start-up logic takes two existing managers. The no-argument version just becomes match(player(), player()). The test passes its prepared pair and takes element [0] as the first player. That keeps a single source for which player is first, instead of a second copy of the getPosicao check. The overload can be static because it only uses the static keys and await helpers; that still needs a quick check. The test's assertion on turns stays the same, so it should still pin down that the first unit takes exactly one turn after the battle starts.